Callers of MtopResponse have no direct way to tell that a request failed because the user's session expired. A check is wanted, documented alongside the other result categories, so that the session-expired case can be detected and handled, for example by prompting a re-login, without callers matching the raw code themselves.

MtopResponse already classifies outcomes through predicates such as isApiLockedResult, which checks for HTTP 423, and isExpiredRequest, which covers FAIL_SYS_REQUEST_EXPIRED. The class doc lists these categories. Nothing singles out the gateway code FAIL_SYS_SESSION_EXPIRED, so callers probably compare retCode strings by hand. I'll add an isSessionInvalid predicate that compares retCode to FAIL_SYS_SESSION_EXPIRED. I'll call equals on the literal so a null retCode returns false and does not throw. I'll also add a "Session invalid" line to the doc list.

This code starts with FAIL_SYS_, so the broader system-error check probably still matches it. The new method refines that check and does not replace it. The call sites that should branch on it still need a look. A test should show the method returns true for exactly that code, and false for null, for other FAIL_SYS_ codes, and for FAIL_SYS_REQUEST_EXPIRED.